Several claims screens still carry redundant casts when reading list items or putting them into intents. Examples are the `(Serializable)` cast on the `pic_temp` extra and its now-unneeded `java.io.Serializable` import. These add noise and IDE warnings without changing behaviour. The code should read cleanly, with no change in what gets passed between screens.

In the invoice list's item click handler, `list_invoices.get(position)` is cast to `Serializable` before going into `intent.putExtra("pic_temp", ...)`. Since the list is typed, the element's declared type probably already implements `Serializable`, most likely `PicTemp`. If so, the cast changes nothing: the compiler picks the same `putExtra(String, Serializable)` overload either way. Dropping it leaves `java.io.Serializable` unused, so the import goes too. The same cleanup applies to `OfflineDetailListActivity`'s `"item"` extra and to a `BillBean` cast in `ClaimsOfflineFragment`. I am also renaming an intent variable from `info` to `intent` for consistency.

The one risk is overload resolution. If the element type also implemented `Parcelable` the call would become ambiguous, and if it were `Parcelable` but not `Serializable` the call would switch to the `putExtra(String, Parcelable)` overload. I still need to check that type. The extra key, the request code 104 flow and the apply total are unaffected. No behaviour test is needed beyond a build. A quick check that the receiving screen still reads `pic_temp` correctly would confirm it.